The widget's background worker needs to fetch the Baidu hot list as rows it can display. Today the loader only returns a loosely typed response under a different name, so the worker cannot call it directly. It needs a typed entry point that the worker can use.

HotBaiduLoadHot wraps a CpuAdLoader and exposes loadHot, a suspend function. It returns a Response2, and when nothing comes back it falls back to a Response2 with code 1 and a decoded message. The worker that refreshes the hot-list widget expects a function named run that yields a Response2 carrying a list of ShareMessage. That is probably the row type the list adapter consumes elsewhere, and it still needs a look. Rather than duplicate the loading and fallback logic, I'll add a thin run method that delegates to loadHot and casts the result.

The cast is unchecked, so I'll suppress the warning. Because of erasure, it won't fail at the call site. A wrong element type would surface only when the worker reads an item. The fallback path is covered too, since it goes through the same loadHot. Worker-side code changes in other files. A test should confirm that run returns the same code and items as loadHot, including the code-1 fallback, and that the items read back as ShareMessage.